The JWT authentication filter builds a new token parser on every request that carries a Bearer header, even though the signing key never changes after startup. This is wasted work on the hot path of every authenticated call. Verification should be set up once, when the filter is constructed, and then reused for every request. Token handling must behave exactly as before: the same claims are read, and the same invalid tokens are rejected.

Right now the constructor derives a SecretKey from the `jwt.secret` property with `Keys.hmacShaKeyFor` and keeps it in a field. Inside the request handling, whenever the Authorization header starts with "Bearer ", it calls `Jwts.parser().verifyWith(key).build()` and only then `parseSignedClaims`. The key is the only thing the parser depends on, and it is fixed for the life of the filter. So the builder chain repeats identical setup on every authenticated request. A built JJWT parser is intended to be reused and, as far as I know, is safe to share across threads, which matters because a single filter instance serves concurrent requests.

I will build the JwtParser once in the constructor and store it in a final field in place of the key. The key field then has no other use, so the `javax.crypto.SecretKey` import goes away and `JwtParser` is imported. I considered keeping the key field next to the parser, but nothing else reads it. The per-request logic stays the same: strip the prefix with `substring(7).trim()`, read the role and other claims, and let the existing `JwtException` handling deal with bad tokens. A bad or too-short secret still fails at construction, as it does now. A test should confirm that a token signed with the configured secret still authenticates, with the same role and username. It should also confirm that tampered or wrongly signed tokens are still rejected, including across several sequential requests on the same filter instance.